The profile accessors in RealmController wrap every `realm.where(DataProfile.class).findFirst()` call in an explicit `(DataProfile)` cast before reading the number, renumber, date, type, name or sponsor. The query already yields a `DataProfile`, so the casts are noise. They make six near-identical methods harder to read and trigger redundant-cast warnings. This is part of a wider tidy-up that also touches the list adapter. The wanted outcome is cleaner accessors with exactly the same behaviour: null, or 0 for the date, when no profile is stored, and the stored value otherwise.

Each profile getter follows the same shape. It sets a default, which is null for the string fields and 0 for the date. Inside a try it calls `realm.where(DataProfile.class).findFirst()`, casts the result to `DataProfile` and calls a getter, throwing the value away. If anything throws, most likely a NullPointerException when no profile row exists, it returns the default. Otherwise it runs the same query again, with the same cast, and returns the getter's result. This pattern repeats for `getNumber`, `getRenumber`, `getDate`, `getType`, `getName` and `getSponsor`.

The cast does nothing. `where` is given `DataProfile.class`, so `findFirst()` is probably already typed as `DataProfile`. The IDE flags the cast as redundant, and it adds a layer of parentheses to every line. I could pull the query into a shared helper or collapse the probe-then-read into a single query with a null check. Either would change the method bodies more deeply. I want this step to be a pure readability cleanup that cannot alter behaviour, so I only drop the casts and leave the try/catch structure and the double query as they are. Whether to restructure those is a separate decision with its own review.

Edge cases hinge on behaviour staying identical. With no `DataProfile` stored, each getter must still reach the catch and return null, or 0 for the date. With a profile present, it must return the stored field. If the `where`/`findFirst` typing in the Realm version in use were not generic, removing the cast would fail to compile. So the build itself confirms that the cast was redundant. The same tidy-up style applies in the list adapter: a pointless local before a return, a repeated bitmap lookup, and empty-if branches. Those go in alongside, but nothing else has to change for these accessors.

A test should pin both paths for every accessor. On an empty Realm, each string getter returns null and the date getter returns 0. After writing one `DataProfile` with known number, renumber, date, type, name and sponsor, each getter returns exactly that value.